The card-verify test checks that a Xingye (兴业银行) card number routes to the Xingye bind screen and carries the bank name, but it stops there. Nothing checks that this screen completes a binding. It should be driven end to end to show that it succeeds and updates the user's bound-card count.

Right now the test checks a Xingye card number and gets back an intent. It asserts that the intent targets BindXingyeCardActivity and that the "bank_name" extra is 兴业银行. That covers the routing only. The form itself is never run, so a broken phone field, code button or bind button would go unnoticed. I will build the activity from that same intent with Robolectric, so the extras the form receives are the ones the verify step produced. Then I enter a phone number in phoneInput, click getCodeButton and click bind_xingye_card_bt_bind.

The bind result comes back asynchronously. So I wait with AppSupport.waitFor until the latest toast reads "success" instead of asserting right away. I also assert that UserSession.user() reports bindCardCount as "1", because a toast alone does not prove the session record changed. This probably depends on the phone number and SMS code being accepted by the test backend, which still needs a look. The count of "1" also assumes this test binds no other card earlier in the same run.